Every adapter's convert method casts the result of holder.getView(...) by hand, such as (TextView) or (ImageView), even when it assigns straight to a typed local. The casts are noise repeated across many adapters. Fetching a typed view from the holder should not need them.

In this adapter, convert fetches three TextViews (tv_award_amount, tv_award_unit, tv_award_name) and casts each one explicitly before setting the award's content, unit and product name. The same pattern shows up in OrderStateAdapter, SearchProductAdapter, AddressAdapter and many others. The casts exist because BaseViewHolder.getView probably returns a plain View. I want it to infer the return type from the assignment target, which means making getView generic over a View subtype. That part still needs a look in BaseViewHolder.

Once getView is generic, I drop the casts wherever the result goes straight into a typed local. Inline uses such as ((TextView) holder.getView(...)).setText, or an (ImageView) cast on an argument, still compile, so they can stay as they are. Runtime behaviour does not change. A mismatched id still throws ClassCastException, now from a cast the compiler inserts at the assignment. The build and a quick render of each list should confirm that nothing regressed.